Sharing an image to Weibo or Yixin should fail cleanly when the file exists but cannot be decoded, for example an empty or corrupt PNG. Today the decoded result goes on unchecked, so callers may get a success or a crash instead of a plain "false". Both share paths should report failure for undecodable images, and the tests should cover this.

In SinaWeibo the code opens a FileInputStream, calls BitmapFactory.decodeStream, and catches only FileNotFoundException. A null bitmap is passed on unchecked, and the stream is never closed. YiXin has the same unchecked decode. It closes the stream only on the success path, and it always recycles the full bitmap after createScaledBitmap. I'll move both to try-with-resources so the stream always closes, catch IOException, and return failure on a null bitmap. In YiXin, a 200x200 image can come back from createScaledBitmap as the same object, so recycling it would kill the thumbnail before bmpToByteArray runs. I'll recycle only when thumbBmp != bitmap. That edge is not in the size table, which has 300x200 but no 200x200, so it needs a look in the test.

On the test side, Robolectric's ShadowBitmapFactory accepts invalid data by default and hands back a fake bitmap. I'll call setAllowInvalidImageData(false) in setUp so an empty file really decodes to null. Then I'll assert that weibo.sendImage and yixin.sendImage both return false for a freshly created empty.png. The missing-file and valid-PNG cases stay as they are.